GetCommentsUC in the comments code still calls helpers on OneSignalNotificationManager, a push-notification class, for email hashing and for logging. This ties comment sorting to an unrelated notification class. The hashing and the warning should come from the app's own utilities, and behaviour should stay the same.

Right now execute hashes the current user's email through OneSignalNotificationManager.md5 and then passes that hash to sortComments, because Comment.email holds an MD5 hash. When a reply's parent index comes back as -1, the sort logs through OneSignalNotificationManager.warn with the comments list as receiver. Neither call has anything to do with notifications. The project already has md5 in cz.obvaren.util and a warn extension in cz.obvaren. Related code elsewhere is moving in the same direction: share, inflate, getDimension and error become local extensions, and newParameterizedType goes to Moshi's Types. So I call md5(it) directly, write comments.warn(...), and drop the OneSignal import.

The hash has to come out the same as before. Otherwise the user's own comments stop matching Comment.email, so I should confirm that the util md5 produces the same hex format. The warn call keeps the list as receiver and keeps the same message text. A test should check that a known email hashes to the expected value, and that an orphan reply is logged and not inserted.